The test helper that taps a view can only touch its middle. Tests that need to touch one part of a view, such as a span of text in an editor, dispatch their own touch events and skip the helper's checks for visibility, scrolling and on-screen position. Tests should be able to tap a chosen point in a view with the same checks a normal tap gets.

Today `Tap.on` idles the main looper and lets a scrolling parent bring the view into sight. It then takes the view's global visible rect, rejects views that are not shown or have no area, and touches the centre of that rect after checking that the point lies on the screen. The copy-writing editor test needs to hit a particular character. It rebuilds the window location, the bounds check and the down/up dispatch by hand, so it duplicates the helper and misses the scroll step. I'll add an entry point that takes x and y in the view's own coordinates, with -1, -1 meaning the middle, and have `on` delegate to it.

A given point is shifted into window coordinates by `getLocationInWindow`, the same space as the global visible rect. It must fall inside that rect, or the tap fails with the area in the message. Without this, a clipped part of a view could be "tapped" through whatever covers it. After that, the existing screen-bounds check and dispatch run as they do now. Only a negative x selects the middle. The editor test then passes its layout-derived offset, and that character tap should still land and move the caret as before.